The account dialogs and LoginInterface use misleading or misspelled names. There is a Login with a capital L, registerLogin2, layoutAccount for deleting an account, layoutEvent handlers for unrelated events, and psaaword parameters. The API and handlers should be renamed to say what they do, so callers and tests read clearly.

In MergeFeatureDialog, the merge method takes a parameter called name, but it is really an order number. The error text 单号不能为空 already says so. The EventBus subscriber for MergeFeatureEvent is called layoutEvent, which looks copied from LayoutDialog, where a DeleteUserEvent is also handled by a layoutEvent. I'm renaming the parameter to orderNo and the subscriber to mergeFeatureEvent. The comment that says progress is cleared only by layoutEvent has to name the new handler, or it would point at a method that no longer exists here.

Because the handler carries @Subscribe(threadMode = ThreadMode.MAIN), EventBus probably finds it by the annotation and not by its name, so renaming it is safe at runtime. Any proguard or index config that lists method names still needs a look. The same cleanup goes across the other dialogs and LoginInterface: Login becomes login, the private helper becomes requestLogin to avoid a clash, registerLogin2 becomes registerLogin, and layoutAccount becomes deleteAccount. Callers in the tests must follow. Existing tests should still pass with no change in behaviour: progress shows, a request is sent, and the event closes the dialog.